In the community picker, results from an earlier POI search can land after a newer search has started, for example after a refresh or a new keyword. Stale pages then get appended to the list. Also, when a search returns no result, the refresh spinner keeps spinning. Only the latest search's results should show, and refreshing should always finish.

Right now getData builds a PoiSearch, registers the activity itself as the listener and calls searchPOIAsyn. onPoiSearched appends result.pois to the adapter whenever a result is non-null. Nothing ties a callback to the query that produced it, so a slow response from an older query still gets appended after the list has been reset for a new one. stopRefresh also sits inside the null check, so a null result leaves the spinner running. I'll move stopRefresh out of that branch so it runs on every callback.

To drop stale callbacks I'll keep a counter in the activity. Each search bumps it and captures the new value, then registers an anonymous listener that forwards to the activity's onPoiSearched only if the captured value still equals the current counter. onPoiItemSearched is forwarded unchanged. I prefer this to cancelling the old search, because I'm not aware of a cancel call for searchPOIAsyn, and comparing sequence numbers is simple. One edge case: a superseded callback also skips stopRefresh, but the newest search's callback still stops it. A test should fire two searches, deliver the first one's response late, and check that only the second one's items show up.